Preview and export fail with a NullPointerException whenever an overlay is set. The overlay is never given the editor it should draw into. The composer also still refers to engine and model types and accessors under unclear names that the current SDK and model classes no longer provide, so it does not build against them. Whether the watermark is mirrored is read from a global app singleton instead of the watermark settings passed in. I want previews and exports with overlays to work, the composer to build against the current engine API, and the mirror choice to come from the caller's settings.

Right now `applyLayer` calls `overlay.apply()` with no argument and then runs `throw null`. Both callers also run `throw null` straight after it: the preview setup on `videoView` and the export path on `exportEditor`. So any non-null `overlay` stops preview before `setAudioNsLevel` and stops export before the video config is read and the destination path is checked. The cause is plain. The overlay never gets the editor it is meant to populate, and the stray throws turn "has an overlay" into "always crashes". I am passing the editor through, as `overlay.apply(editor)`, and dropping all three throws. The null-overlay branch stays as it is. A test should set an overlay, start preview and export, and check that both get past `applyLayer` and that the overlay received the same editor instance.

The second problem is that the composer does not build against the current engine SDK. It imports `p000_try`, `p000_do`, `AudioObject.p001_do`, `VisualM.p001_do`, `M.p001_if`, `EnhanceVideoEditor.p001_new` and `p001_byte`. I don't know what those names are meant to convey, and the SDK now exposes `VideoConfig`, `EditorControl`, `AudioObject.AudioProcessing`, `VisualM.FilterParams`, `M.AnimationType`, `EnhanceVideoEditor.SaveListener` and `EnhanceVideoEditor.Size`. I am renaming the references rather than wrapping the SDK in adapters. The semantics look one-to-one, and `MediaObjectBuilder` moves to the same names. `CanvasSize` now extends `EnhanceVideoEditor.Size`, and `CaptionEffectHandler` switches from `Dimensions` to `VirtualVideoComposer.CanvasSize`, so the canvas type is one class throughout.

The model accessors move to what the model classes now provide. `Filter.getType` and `getParams` replace the old filter getters. `CaptionObject.getChildren` replaces `getCaptions`. On `MediaClip`, animation groups now come from `getEffects`, and time effects come as `EffectItem` from `getRenderer().getEffects()`. The SLOW to REVERSE ordinal window still depends on those constants staying contiguous. Trim range uses `getTrimStart` and `getTrimEnd`. The fixed length is `getTrimLength`, falling back to `getDuration`. Image and video objects now get intrinsic width and height instead of source and display rects, and the video also gets `isHasAudio`. The mute, force-software and audio-type reads go to `isMirrored`, `isVisible` and `isEnabled`. Those names do not obviously match what the old accessors meant, so I need to confirm on `MediaClip` that they carry the intended values before relying on them.

The watermark change is small but matters. The mirrored decision reads `App.getInstance().getSettings().isMirrorWatermark()`, which ties this class to a global and ignores the settings the caller passed. Reading `settings.isMirrorWatermark()` instead keeps the existing behaviour: the primary range is (0, duration in ms) when mirrored and (duration in ms, 0) otherwise. The behaviour then follows the argument. With that, the `defpackage.App` import can go.

Edge cases are mostly around timeline ranges. In `COMBINATION_MODE`, a clip whose trim start is not below its trim end still falls back to (0, duration) for a single clip, or (cursor, cursor + duration) otherwise. Outside that mode, a positive trim length uses the trim range directly. The audio for animated copies still shifts an explicit range by `groupStart`, or spans `groupStart + sceneOffset` for `videoLen2` otherwise. Only the accessor names change in those branches, so the reformatted `setTimelineRange` calls must keep the same arithmetic.

Tests should cover several things. Preview and export should run with an overlay. The mirrored watermark should take its range from the passed settings. Trim ranges should be correct in both timeline modes and for the single-clip case. Slow and reverse time effects should still disable animations. The mute, force-software and audio-type values that reach the clip objects should be what the clip intends.